Importing a texture whose file name does not end in "jpg" (a PNG, GIF or BMP, for example) is unreliable. The copy in the texture directory is written as JPEG data but keeps its original name, so a later load does not find it. Some images fail outright: a decoded image with a custom type cannot be copied, and a file that cannot be decoded gives a confusing failure rather than a clear I/O error. Any common image should import and reload cleanly, and a real failure should surface as an IOException that names the file.

Right now `copyIn` reads the source with `ImageIO.read`, runs it through `makeSafe`, and writes it as "jpg" into the texture directory under `srcFile.getName()` unchanged. The comment already concedes that a later load only finds the file if that name ends in "jpg". The fix is to add ".jpg" to the destination name when the name, checked case-insensitively, does not already end in "jpg". That is a suffix check without the dot, the same rule the comment states. Because `TextureInfo` is built from `destFile.getName()`, the registered key follows the new name automatically. I'm appending rather than replacing the extension so that "a.png" and "a.gif" don't collide. `ImageIO.write` returns false when no writer is available, and today that result is ignored, so I'll throw an IOException in that case rather than register a texture that was never written.

`makeSafe` builds its copy with `bi.getType()`. For `TYPE_CUSTOM`, which decoders return for some PNGs and other formats, the `BufferedImage` constructor rejects that type. I'll map custom types to `TYPE_INT_ARGB` or `TYPE_INT_RGB` depending on `getColorModel().hasAlpha()`, and keep every standard type as it is. Alpha doesn't survive in a JPEG anyway. Whether the JPEG writer accepts an ARGB image varies by JRE, and the new check on the write result covers that case by failing clearly.

`ImageIO.read` returns null for formats it can't decode. In `createFromFile` that null would surface as a NullPointerException inside `makeSafe`, so I'll throw an IOException naming the file. `copyIn` has the same unchecked read, and it probably needs the same guard; I'll check it. Tests should cover three things. A PNG import should produce a ".jpg" file that reloads. A name already ending in "JPG" should stay unchanged. A custom-type image should get through `makeSafe`, and an undecodable file should raise an IOException.